In the settings screen's unsubscribe flow, the "saving" indicator is held in a variable named as if it were an alert dialog, though it is an indeterminate progress dialog. The name should match what the object is, so readers are not misled when maintaining this callback code.

When the user unsubscribes, SettingsFragment calls indeterminateProgressDialog with the "saving" string. It keeps the result in a local named alertDialog, then calls unsubscribe and dismisses that dialog in both onResponse and onFailure. The behaviour is fine; the name is the problem. It suggests a confirmation or error alert, while the error text actually goes out as a Toast. So someone reading the callbacks could think an alert is being closed, or that errors show inside it. I'll rename it to progressDialog where it is declared and at both dismiss calls. Nothing else changes: the success check on status 200, the toasts and the dismissal on every outcome all stay as they are.

This matches the other name-only cleanups going in alongside it, such as InputValidator.average becoming savingsPercent and the product description variables in SubscriptionsFragment getting names that say what they hold. Because the name never leaves the method, no other code needs to change. No new test is needed beyond confirming that the code still compiles. A check that the dialog closes after both success and failure would still be worth running.